The selection menu controller is hard to maintain and behaves unclearly. Selection state, the action mode, menu lookup and colour tints all go through types and calls whose meaning is unclear. It observes the activity's selection controller rather than the selection it owns. The "/ total" figure comes from the activity instead of the list being shown. Selection mode should follow the controller's own selection: it starts when selection turns on, and its title shows the current summary. It should end cleanly, and the Back button should leave selection mode while it is active.

Today the controller holds a selection built as `xp0(3)` and an action mode typed as `m.b_2`. It finds menu items through `actionMode?.d()` and tints icons and text spans with `be.b_2.c(...)`. In its setup it asks the activity for `selectionController()` and casts that controller's `selection.f` to `l0_2` to attach a `ControllerObserver(5, this)`. It then registers a `SelectionModeCallback(this, 1, owner)` on the activity controller's selection as well. It also keeps a `listener` and a `state` set to `LabelHolder` that nothing here explains. The summary's total comes from `countSource.count()`, which is the activity. So the selection this class creates is not the one it watches, and the whole flow depends on numeric kinds and casts I can't reason about.

The fix is to make the controller own the flow. The selection becomes a `MediaSelection`. It keeps paths in selection order, publishes the count through `f` on every change, exposes `enabled`, and offers `j(owner, observer)` for observing. The action mode becomes appcompat's `ActionMode`, so `findMenuItem` can use `actionMode?.menu`, and every tint goes through `ContextCompat.getColorStateList`. A `SelectionActionCallback(this)` drives the action mode. I prefer one plain `Observer` on my own selection over keeping the numbered observer and callback classes. Those would still tie me to the activity's controller and its casts, which is the coupling I want gone.

The observer does four things on each count change. It sets the back callback's `isEnabled` to `selection.enabled`. It starts the action mode through `startSupportActionMode` only if selection is enabled and no mode exists yet. It refreshes the title with `buildSelectionSummary(selectedMedia())`. It finishes the mode when the count is zero and selection is no longer enabled. Because `a()` sets `enabled` to true on every toggle, deselecting the last item leaves the mode open with a zero count. Only a real finish turns it off. The null check keeps repeated changes from stacking action modes.

For Back, I add an `OnBackPressedCallback` that starts disabled and simply calls `actionMode?.finish()`. Its enabled state follows the selection's `enabled` flag, so Back behaves normally when selection mode is off. This callback still has to be added to the activity's back dispatcher, and `actionMode` has to return to null when the mode is destroyed. Both probably belong in `SelectionActionCallback` or the activity, and I need to check them. If `actionMode` stays set, the next selection would never start a new mode.

The total in the summary now comes from `mediaSource().size`, so it counts the list the controller actually serves. A total of zero or less still drops the " / total" part. An `init` block points `selection.mediaSource` at the controller's `mediaSource`. Callers may swap the lambda later, so it must not be captured once. `countSource` remains but no longer feeds the total, and `listener` and `state` go away, so any callers of those need checking. The activity's `selectionController()` path, if other code uses it, also needs a look.

A test should pin several behaviours. Toggling a first path starts exactly one action mode, and further toggles reuse it. The title updates on every count change. Back finishes the mode while selection is enabled and is not intercepted otherwise. The "/ total" part appears only when `mediaSource()` is non-empty and reflects its size. `findMenuItem` returns null when there is no action mode.